This conference call fragment injector still wires the fragment the old way. It sets a contact service, fills a "balloon" from the call log provider, and never gives the fragment its NFON connection manager. Its sibling injectors have moved on. The fragment should receive exactly what the shared call fragment base now expects, so injection stays consistent across all of them.

Today the inject method assigns `dataRepository`, `callService`, `accountManager`, `contactService` and `callHelper` directly. It then calls `CallFragmentMembers.injectViewModelFactory` and `CallFragmentMembers.injectBalloon`. The balloon comes from `component.callLogProvider`, and a comment says this is the same provider handed to the CallHelper factory. The other conference fragment injectors are being aligned on one member-injection helper for the abstract call fragment, `AbstractCallFragment_MembersInjector`, which sets the view-model factory and the NFON connection manager. So this file has to follow, or the fragment ends up with no connection manager and gets handed a balloon it probably no longer declares. I'm using that shared helper rather than writing the fields directly because the base class's members belong to it, as in the siblings.

I'll import the shared helper in place of `CallFragmentMembers`. The two calls become `injectViewModelFactory`, fed from `viewModelFactory`, and `injectNfonConnectionManager`, fed from `nfonConnectionManagerProvider`. The balloon call goes, along with the comment that explains it. I'll also drop the `contactService` assignment, since the aligned siblings no longer set it either, though the fragment's fields still need a look. The fresh `SharedInjectable` per inject stays as it is. A test should check four things: both helper-set members come from the component's providers, `callHelper` still comes from `callHelperProvider`, each injection gets its own `tooltipHelper`, and `callLogProvider` is no longer consulted.